The program driver runs an app's steps under Robolectric, but it only ever sees the first activity it launched. When the app starts another of its own screens, Robolectric just records the intent, so later steps keep acting on, and showing, the launch screen. When that new screen finishes, nothing returns to the one beneath it. The driver should behave like a device's task: a screen the app opens inside itself comes up on top, and when it finishes, the previous screen comes back. Intents meant for other apps should be ignored.

Right now the driver launches the start intent with ActivityScenario.launch and keeps that one scenario for the whole run. Each settle pass sleeps, idles the main looper and calls browse(). Under Robolectric, startActivity does not create anything. The intent only lands in the shadow application's queue of started activities. So the app's second screen never exists, and the driver goes on showing and driving the first one.

I want to keep a stack of the scenarios on screen, first launched first. It is cleared and seeded with the launch scenario when the run begins. From settle, right after browse(), I drain nextStartedActivity. An intent with no component probably targets another app, so I skip it. For the rest, I hide the current top's decor view, move it to CREATED the way a covered activity stops, and push a new ActivityScenario launched from that intent. After that I pop from the top while there is more than one entry and the top is either DESTROYED or isFinishing. Each pop closes the scenario, moves the one beneath back to RESUMED and makes its view visible again. The stack never pops below one, so the launch activity stays the owner that the outer use block closes.

Reading isFinishing has to happen through onActivity, so it needs a small helper. Moving to CREATED rather than destroying keeps the lower screen's state alive for when it comes back, as on a device.

A test should cover three things: a step that starts an internal activity lands on the new screen; finishing that activity brings the earlier one back, resumed and visible; and an external intent leaves the stack unchanged. I also need to check that show() and the step code read the top of this stack rather than only the original scenario.